The lesson-exit bottom sheet's view binding class only holds the bound views and returns its root. It has no way to create itself from a layout inflater, and no way to attach to an already-inflated view. Callers therefore cannot construct the binding the usual way, either standalone or under a parent. It should offer the same inflate and bind entry points as the other screens' bindings. A missing required view should fail with a clear message naming its resource ID.

Right now BottomSheetLessonExitBinding stores a ConstraintLayout root plus iconImage, primaryButton and secondaryButton, and exposes getRoot(). There is no static factory, so nothing can build an instance from the bottom_sheet_lesson_exit layout. The lesson-launch, vocabulary topic-finish and payment-success bindings are getting the same treatment, so I'm following their exact shape for consistency. There will be a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then, if attachToParent is set, calls parent.addView itself. Then bind(View) looks up each child with ViewBindings.findChildViewById in constructor order: icon_image, primary_button, secondary_button. It casts the root to ConstraintLayout. I considered a plain findViewById with per-field null checks, but the labeled-block break that records the failing id keeps a single throw site. It reports the resource name through a NullPointerException reading "Missing required view with ID: ".

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The existing NonNull, SkyappsButton and ConstraintLayout imports should already cover the rest, but that's worth a check. One edge: attachToParent true with a null parent would throw on addView. That matches the sibling classes and the declared contract, so I leave it. Tests should inflate the real layout and check that all three fields are non-null. They should also check that attachToParent adds the root to the parent, and that binding a view lacking, say, secondary_button throws with that ID's resource name.